In EmojiToVideoActivityTest, the fake Flutter answers that each test registers for message 1001 stay registered after the test ends. Later tests can then receive emojis they never set up, so results depend on which tests ran first. Each test's answers should stop when that test finishes.

Right now flutterAnswers registers an IMessageListener on the MessageManager singleton. For any message whose what is 1001, that listener fills obj with the given emojis as JSON. MessageManager keeps its listeners for the whole run, so the listener from an earlier test keeps answering in every later test. A later test that wants different emojis, or no answer at all, can get a stale reply instead. The @After method only closes the CartoonDraftRepository database and clears its instance.

I could try to unregister the listener. That would mean keeping a handle to it and trusting that MessageManager has a removal call, which I would still need to check. A simpler fix is a per-instance answering flag that starts true. closeDatabase sets it to false, and the listener returns null once the flag is off, as it already does for messages other than 1001. JUnit creates a new test-class instance for each test, so each test's listener follows only its own flag. The old listeners stay registered, but after their test ends they stay silent and do nothing.